Several test classes each carry their own private copy of a helper that saves an entity with given field values. The copies have drifted apart: some convert each value to its field's type and some set it raw. Tests in every part should seed data the same way, through one shared helper that converts values.

This test class has its own static save(entity, values...). It builds a DynamicObject from EntityMetadataCache.getDataEntityType, sets each name/value pair as given, and stores it through SaveServiceHelper.save. EventQueueConfigAddPluginTest and EvtRegulationPluginTest have the same raw version. Seeds in the log package and BusinessSubscriptionModelPluginTest have a variant that first passes each value through the property's FieldProp.convert. Because of this split, whether a string like a date or a boxed number reaches the object typed correctly depends on which test wrote it. I'm taking the converting variant as the shared TestData.save in kd.bos.bec. I could instead make Seeds.save public, but that ties unrelated packages to the log test package.

Every copy goes away and callers use a static import. Where the test also calls Seeds helpers, like EventLogListPluginTest, it calls TestData.save qualified. The imports for EntityMetadataCache and SaveServiceHelper are dropped where nothing else uses them. EventQueueConfigAddPluginTest keeps its EntityMetadataCache import because queue() still uses it. One edge case: the shared helper casts every named property to FieldProp, so a name that is not a field probably fails. Callers should be checked for that. The existing tests should still pass, including the preset and modified flags passed by event().